The article view holders hold redundant null handling: `!!` assertions and `?.` calls on values that are already smart-cast to non-null. This adds compiler warnings and noise. The cleanup must not change how titles, descriptions and the other fields are shown or hidden.

In ArticleInfoBlockHolder, `title` and `description` are checked with `!title.isNullOrEmpty()` before use. The contract on `isNullOrEmpty` already lets Kotlin smart-cast them to non-null inside those branches, so `title!!` and `description!!` passed to `UiUtils.fromHtmlAndLinkify` are redundant and the compiler flags them. I drop the assertions. Behaviour stays the same: a null or empty value still hides the view, so a recycled holder shows no stale text. The description is still linkified against `titleView`. That looks odd, but changing it is outside this cleanup.

The same pattern turns up in the other holders. There are `!!` on image width and height after null checks, on the author after `isNullOrEmpty`, and on theme colours and line-height values after `!= null` checks. There are also `?.` calls on non-null `item`, `itemView`, `theme` and section names. I fix these in the same pass, and I remove the now-unneeded cast and import in BiblioDamHolder. Smart casts on theme properties only work if those are stable `val`s, so I let the compiler confirm each one. No test should see any difference; existing rendering tests should pass unchanged.